The view binding for ProvideRecordHolder's ViewHolder looks up carNum by a bare numeric resource id, 2131296671. The other fields in the same binding use named R.id constants. The raw number stops matching the view whenever resource ids are regenerated. The carNum lookup should refer to its view by name so the binding stays correct.

Right now the constructor of ProvideRecordHolder$ViewHolder_ViewBinding binds carNum with findRequiredViewAsType, passing the literal 2131296671. time, earthType and statue are bound through R.id.time, R.id.earth_type and R.id.statue. A hard-coded integer only holds as long as the generated R class assigns that same value. Once layouts or resources change, it can point to a different view, and the lookup then either throws or returns the wrong TextView. The same problem shows up elsewhere in the project, in swipeRefreshLayout, the click target in TodayDataStatisticsActivity and tvSelectAbsorption in ModifyMudMouthActivity, and those are being fixed the same way.

I'll use R.id.car_num, following the naming of the neighbouring ids. I still need to confirm that the holder's layout declares car_num and that this file imports the right R class. Keeping the call shape and the "field 'carNum'" description unchanged keeps error messages the same. A test should inflate the holder's layout and check that carNum is a non-null TextView.